The attribute-registration handlers in our entity classes give the local attribute builder inconsistent, unclear names: ammdr_x in some, ammap in others, and the misspelt builer elsewhere. That makes the handlers harder to read, compare, and keep in line with each other. I'd like the local in each handler to share one clear, readable name, and every registered attribute value to stay exactly as it is now.

In ServantsofAnubisEntity, onEntityAttributeCreation starts from Mob.m_21552_() and reassigns a local called ammdr_x on each m_22268_ call. It sets six attributes: 0.3, 70, 15, 9, 16 and 0.2. It then passes the m_22265_() result to event.put with the static entity. The name ammdr_x says nothing about what the variable holds. Sibling handlers use ammap or the misspelt builer, so the same pattern reads differently from file to file. I'll rename the local to builder here and in the other handlers, such as Minotaur2Entity, MuskoxEntity, ServantsofCthulhu2Entity, DarkElfWarriorEntity, MiniPhenixEntity and the two ParasitePrincess colony entities. Further entity files probably need the same rename and are still worth a look.

I'm keeping the reassignment style and the explicit (double) casts. The comment above the block describes exactly this chained reassignment, so it stays accurate. I'm not converting to a fluent single expression, because that would be a larger stylistic change than this cleanup needs. The rename is purely local, so behaviour can't shift. A test only needs to confirm that each entity's registered attribute values are the same as before.